The voice-match seat view still uses a standalone identity API and a separate match-request manager. The rest of the voice-match room no longer uses either, and they are being dropped. Revealing your own identity, asking the other side to reveal theirs, and sending a friend request from the match screen should all go through the room's normal packet channel and the app's shared friend service. The behaviour must not change. On success, your identity is marked public and your seat redraws. On failure, a toast appears. Friend requests keep game 45, type 5 and the "game_type_45" scene.

Today `AudioMatchSeatView` calls `IdentityApi.requestPublicIdentity(roomId, ...)` when you choose to go public. When the other side's identity is hidden, it calls `IdentityApi.requestInviteIdentity(roomId, ...)`. Each call gets a static nested callback extending `IdentityCallback`. On `onFail(String)` both callbacks toast the error. On `onSuccess(int)` the public one sets `IdentityManager`'s public flag and then calls `owner.showSelfMatched(true)`, while the invite one does nothing. `sendMatchRequest(uid)` builds a `MatchRequestBuilder` with the uid, game id 45, match type 5 and scene "game_type_45". It hands that to `MatchRequestManager`, with `addFriendCallback`, a `GiftSendCallback`, receiving the result.

The neighbouring views are already moving off their own layer. The title view now posts `CancelMatchEvent` on the event bus and exits through `LantaRenHandler`. The room view implements `RoomBackgroundView` and resets `IdentityManager` instead of a room session. The seat view is the last place that depends on the identity API and the match-request manager. The two identity requests are room actions, so they belong in `LantaRenPacketSender2` next to things like the lottery draw. There, action 60 carries an empty show-identity body and action 59 an empty request-show-identity body. Both go through `buildRequestHeader` and `MultiCallbackListener(callback, 3)`. The seat view then just calls those two sender methods with the same `roomId`.

I could keep `IdentityApi` as a thin wrapper that forwards to the sender. That would preserve the old call sites but keep a module alive whose only job is naming two packets. Calling the sender directly matches how every other room action in this code is sent, so I go with that. The sender's callback type is `l_2`. Its name is unclear, but its failure hook is `f(String)` and its success hook is `i(int)`. Both nested callbacks extend it, with `onFail`'s body moved into `f` and `onSuccess`'s into `i`. The order inside the public callback stays: set the flag first, then redraw. Later binds and clicks read the flag, so redrawing before it is set would show a stale state.

For the friend request I use `ApiFactory.getApi(FriendService.class).addFriend(context, param, addFriendCallback)`. The `CommentSendParam` is built with the uid and 45, with source type 5 and scene name "game_type_45". The old match type 5 probably maps to the friend service's source type, but the server side of that mapping still needs a look. `addFriendCallback` becomes an `AddFriendListener`. Its `onSuccess(String tip)` body stays as it is, and so should the failure branch. `getSeatAddFriendCallback()` changes its return type to match, so anything that calls it needs checking and likely updating.

Edge cases stay as they are. An invite success still does nothing locally, since the other side's reveal arrives through room updates. Failure still shows only the server's error text. The callbacks still hold a strong reference to the seat view for the length of the request, same as before. The stat reports ahead of each request are unchanged. The imports for the identity API, match-request manager, builder and gift callback go away, and the new ones come in.

A test should pin down the following. Requesting public identity sends action 60 for the given room id with a show-identity body. Requesting invite sends action 59 with a request-show-identity body. A success on the public callback sets `IdentityManager`'s public flag before the seat redraws. A failure on either callback toasts the error string. `sendMatchRequest` hands the friend service a param with the uid, game 45, source type 5 and scene "game_type_45", along with the seat's `addFriendCallback`.